Ending the sharing of a workbook should remove its share protection and discard its tracked revisions in one step. Sheets added to a shared workbook should also get their revision marks drawn, so the displayed changes match what is tracked.

Today, `RevisionTracker` can clear revision state through `resetRevisions`, which among other things zeroes `editCount`. It can also redraw marks through `refreshRevisions`. But nothing ends sharing as a whole. The protection dialog's 746 path, which asks for the sharing password and ends sharing, needs one call that clears property 15 through `workbook.setProperty(0, 1, 15, null)` and then resets revisions. I'm adding a static `unshare(Workbook)` for that, rather than having the dialog touch the property and the tracker separately, so the two can't drift apart. Other callers probably want the same pairing.

When sheets arrive as a Vector of shapes, the marks need repainting. I'm adding `register(Vector, Workbook)`, which calls `refreshRevisions` only when the vector is non-null and non-empty, so a null or empty add costs nothing. Tests should check three things. After `unshare`, property 15 is null and the revision state is reset. `register` with null or empty input does not refresh. `register` with shapes does refresh.